The account-editing screens use field names that mislead readers. In the password-change activity, the field holding the signed-in user's serialized record is called `userId`, the two password-check tasks are called "left" and "right" helpers, the confirm-field debounce runnable is called a refresh runnable, and a vertical toast offset is named `startX`, so it needs a comment to explain it. The profile-editing activity and the password screen's listeners have the same kind of misnamed fields. The names should say what each thing is, so the code can be maintained without guessing. Behaviour must not change.

`ModifyPwdActivity` stores `ssoSession.getUser()` in a field named `userId` and then passes it to `JsonHelper.getUid` to get the actual uid. So the field is the saved user record, not an id. The two `PasswordCheckTask` fields are `leftPwdHelper` and `rightPwdHelper`. The focus listener shows that one validates `currentPwdEdit` and the other validates `newPwdEdit`, and "left/right" says nothing about that. The `refreshRunnable` is a `ModifyPwdConfirmCheck` that the text watcher debounces on the confirm field, so it refreshes nothing. In the two mismatch branches, `startX` is computed as `viewPos[1] + getHeight()` and passed as the y argument to `setGravity`. A comment currently apologises for the name.

The fix is pure renaming. The new names are `savedUser`, `currentPwdCheckTask`, `newPwdCheckTask`, `confirmCheckRunnable`, and a local `toastY`. Once the name is honest, I reword the offset comment so it no longer says "despite the name". I keep the names on the value's role rather than on types or positions. I don't restructure the code, for example by merging the two near-identical toast-positioning blocks into a helper. That would mix behaviour-adjacent edits into a rename and make review harder.

The fields are package-visible and referenced from sibling classes, so those classes need to change too. `ModifyPwdFocusListener` creates, executes, cancels and nulls both check tasks. `ModifyPwdTextWatcher` removes and reposts the runnable, and its class comment names it. In `ModifyPwdClickListener`, the local `accountNameRegex` actually holds `String.valueOf(activity.accountNumber)`, so I rename it to `accountNumber`. The same cleanup belongs in `ModifyInfoActivity`: `userId` becomes `savedUser`, `accountManager` (a `User`) becomes `accountSession`, the `UsernameCheckTask` fields `leftPopup` and `rightPopup` get names for the phone and email checks, and `successRunnable` and `failRunnable` are really a `PhoneCheckRunnable` and an `EmailCheckRunnable`. Any other class that reaches those fields probably needs a look, because the compiler will flag anything I miss.

Nothing here changes runtime behaviour, so a test should pin down that behaviour rather than the names. Three things matter. Focusing the current or new password field should cancel the matching pending check and clear its drawables. Editing the confirm field should still reschedule the single debounced check. The mismatch toasts should still appear at `RIGHT|TOP` with the y offset equal to the field's window y plus its height. A clean build across the project is the main guard against a missed reference.